The compliance report dialog code has small leftovers that compiler and IDE inspections flag. Two field declarations end with a stray double semicolon, and the result of the FXML load goes through a cast that isn't needed. This is cleanup that keeps warnings quiet without changing behaviour.

In ComplianceReportDialog, the @FXML fields sgaVersion and sgaBuild each end with ";;". The extra semicolon is an empty declaration that compiles but gets flagged by inspections. The constructor also casts fxmlLoader.load() to AnchorPane. FXMLLoader.load() is generic in its return type, so assigning it to an AnchorPane variable already infers the type, and the cast is redundant. I'm dropping the cast rather than changing the variable type. That keeps the layout handed to getDialogPane().setContent() exactly as before. If the FXML root isn't an AnchorPane, it still fails at runtime with a ClassCastException.

The related cleanup covers the same kind of noise elsewhere: a duplicated NoSGAdminException in the throws clause of SGAManager.addPolicy, and a discarded toString() call in PolicyFormController.onChangePolicySelected. None of these changes behaviour, so no new test is needed. A build without these warnings and the dialog still loading its layout is enough to confirm the change.